The ID-card capture screen for withdrawals misbehaves after taking photos. If the system kills and recreates the activity while the camera app is open, which is common on low-memory phones, the file names for the front and back photos are lost, and the returned picture cannot be found. The preview scaling also ignores the real image size. When a photo file cannot be decoded, compression crashes with a null bitmap. Photos should survive recreation, previews should scale correctly, and a bad file should fail cleanly without crashing.

FIRST_PHOTO_NAME and SECOND_PHOTO_NAME are set when the camera launches, but they live only in memory. If the process is killed while the camera app is in front, onCreate runs again with a fresh instance and those fields are empty by the time the result comes back. I want to write both names into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read has to happen before dealIntent and initViews, in case either of them uses the names. Building the file names again from the timestamp format would not work, because that format has second precision and the time will have moved on.

In setupImage, the code sets inJustDecodeBounds to true and then straight back to false without decoding anything. So outWidth and outHeight keep their defaults, and any sample size worked out from sourceW and sourceH is wrong. A bounds-only BitmapFactory.decodeFile(path, newOpts) call between those two assignments fills in the real size.

In the compression helper, BitmapFactory.decodeFile can return null when the file is missing, truncated or not an image. Right now that null goes straight into bitmap.compress. I'll check for null, close outputStream if it is open (catching the IOException), and return null. Each caller then needs a look to make sure it handles a null result. Tests should cover these cases: the photo names stay the same across recreation, a missing or corrupt file returns null instead of throwing, and the preview sizes come from the real image dimensions.